In the class-path scanner, several local names are misspelled or misleading. `eneityClassName` is a typo. The directory filter is called `temp`, and the array of subdirectories is called `dictionaries`. These names slow down anyone reading the recursive scan. They should be renamed to say what they hold, with no change in behaviour. The scanning code across the package should read consistently.

Right now `ClassInClassPathScan` walks the files it finds. It builds a `ClassPathFile` for each one and loads the class named by `getClassName()` into a local called `eneityClassName`, which is a misspelling of "entity". In the recursive `load` method, an anonymous `FileFilter` named `temp` picks subdirectories. Its result is stored in `dictionaries` and then recursed into. Nothing is broken, but the names mislead: "dictionaries" suggests something other than directories, and "temp" hides what the filter is for. `DiskFileScan` uses the same `dictionaries` pattern, so I'll fix it in the same pass. That keeps the two recursive walks aligned.

This is a pure rename of locals, so I won't restructure the loop or merge the two filters. Renaming `temp` to `directoryFilter` and `dictionaries` to `directories` is enough. The null and empty-length guard, the recursion and the handling of `ClassNotFoundException` all stay exactly as they are. Because every name is method-local, no callers are affected. Existing scan tests should pass unchanged. At most, I'd want a test confirming that nested directories are still traversed and that matched classes are still loaded.